When the "interstitial_full" setting is on, a page's or a tap's request for an interstitial ad should put the web view activity into full screen and load the ad. Today this path throws instead, because the activity's content is already showing by the time the request arrives.

Right now `initInterstitialAd` calls `getWindow().requestFeature(Window.FEATURE_NO_TITLE)` unconditionally when "interstitial_full" is true. The comment assumes this runs before `setContentView`, but it actually runs later, in response to a page's or a tap's request. `requestFeature` only works before the content view is set, so this call breaks the flow. The full-screen flags and the ad request that follow it never happen. Moving the call ahead of `setContentView` is not an option, because the ad request is event-driven. Removing the call would lose the no-title request in cases where it can still apply. So I guard it with `hasFeature(Window.FEATURE_NO_TITLE)`. The window probably already has the feature from its theme, but I still need to check that. I also rewrite the comment so it describes the real timing.

The keep-screen-on flag, the fullscreen flag and the immersive system UI call stay as they are. A Robolectric test should set the preference and open the activity. It should set `out_ad_platform` to 4 with an app key, then have the page send openJuheAd with type 1. It then asserts that the window carries FLAG_FULLSCREEN and that `baiduInterstitialAd` is non-null.